Some local variable names in the data-loading utility are misleading or misspelled, which makes the code harder to read. The KML parser variable has a garbled name. The variable in the out-of-memory handling that records which collection was turned off is named as if it held a "highest score" description, but nothing is scored. Clear, accurate names are wanted, with no change in behaviour.

In importCollection, the parser built from the KMZ stream is called pPasered. It is used to call parseKml and is then passed to extractOptions, so a plain name like parser says what it is. The out-of-memory branch is the more misleading one. After clusterManager.clearMap(), it walks the collections. When it finds a selected one, it sets selected to false, calls saveToDb, stores that Description and sets needsReload. The stored value only supplies the name for handleOutOfMemory with R.string.show_off, and that name stays empty if no selected collection is found. No score is involved anywhere, so highestScoreDescription points readers the wrong way. Calling it deselected matches what the existing comment describes.

This is purely a local rename. Both variables are method-local, so no signatures or callers change. Similar misleading locals in sibling classes are getting the same treatment, and each is confined to its own method. Nothing needs a new test, because control flow is unchanged. The build and existing tests should still pass. If the out-of-memory path is covered, it should still show the deselected collection's name, or an empty name when nothing was selected.